In single-choice mode the photo picker sometimes returns the wrong picture or none at all. If a picture arrives preselected through the launch intent and the user confirms right away, the result carries no path. If the user changes the pick in the full-screen preview and uploads from there, the result carries the old or empty path instead of the new one. Single choice should always return the picture that is left selected. Separately, the "original size" total should stay correct when the selected files are very large, instead of showing nonsense.

When upload finishes in single-choice mode, the activity puts `onechoicePath` into the result intent exactly as stored. That field is only written in the preview result handler, and only when the preview did not ask to upload. A preselection arrives through `selectPath` from the launch intent (the `imgsPathList` extra) and never touches `onechoicePath`, so confirming it returns an empty or null path. In the preview handler, an `isUpload` result calls `uploadImg()` and returns before `onechoicePath = selectPath.get(0)` runs, so a pick changed in the preview is lost.

I want two fixes. In the result handler I assign `onechoicePath` from `selectPath.get(0)` right after reading `selectPath`, before the `isUpload` branch, keeping the size guard. In the single-choice result I fall back to `selectPath.get(0)` when `onechoicePath` is empty, via `ImageUtils.get().isNotEmpty`. I could seed `onechoicePath` during preselection instead, but a fallback at the moment of returning covers every route that fills `selectPath` without going through the preview. The fallback assumes `selectPath` is non-empty when upload is reached, so I still need to check that upload can't be triggered with nothing selected.

In the grid-refresh callback, the update branch only runs when `adapter != null`, so if the adapter was never built the grid stays empty. I create `PhotoSelectAdapter` and set it on the grid when it is null, and update it otherwise. `getPathSizeCount` adds file lengths into an `int` with a cast, which overflows once the total passes what an int holds. I make the sum a `long`. The matching preview activity does the same cast, and its `initPage` flag should reset after the first page so later pages decode on the executor. Those changes sit alongside this one.

A test should pin down two things. First, a preselected picture in single choice, confirmed directly, comes back as `onechoicePath`. Second, opening the preview, deselecting the first picture, selecting the second and uploading from the preview returns the second picture's path.